When the hot-data request returns an empty quoted string as data, or data that cannot be unpacked, the task still tries to decode it. A failed decode can then be reported as success with raw data. Such responses should be skipped or reported as a server error.

Right now the decode guard in HotDataTask reads as "code is SUCCESS and data is non-empty, OR data equals the quoted empty string". Because `&&` binds tighter than `||`, any response whose data is `""` enters the Base64/gunzip branch, whatever its code. The intent was the opposite: decode only on success with real data. I am negating that last comparison and joining it with `&&`. Then a successful response with `""` data passes through undecoded, and a failed response is never decoded.

The second problem is the generic `catch (Exception e)`. It only logs. If Base64 or gunzip throws, `response` still holds the parsed object, possibly with a SUCCESS code and the raw, undecoded data. The finally block only acts when `response` is null, so I clear it in that catch. That way the existing fallback builds the error response, which should be SERVER_ERR, though I still want to confirm what the finally block actually sets.

Tests should cover three cases. A SUCCESS response with `""` data must not be decoded. A non-success response must not be decoded either. A SUCCESS response carrying corrupt Base64 or gzip must end up as the error response, not as a success.